The framework rules tests, and the column rule test next to them, also assert on generic helpers: StringUtils, DateUtils and CommonTools.humpToLine. These helpers are not the rules the tests exist to guard. They should stop being pinned there, so that the helpers can be reworked or retired without breaking the rule suites. The paging and column-conversion checks must stay as they are.

FrameworkRulesTest has a test method, stringAndDateHelpers, that has nothing to do with paging or page metadata. It checks these helpers:
- StringUtils.isDbEmpty treats null, a blank string and the literal "NULL" as empty, and "x" as not empty.
- joinByComma joins with a comma.
- DateUtils.ModifyBackPartDate with zeros gives midnight.
- parseToFormatDateString returns null for a null date.

BpmColumnRuleTest has a similar stray assertion on CommonTools.humpToLine inside its column-convert checks. These assertions make the rule suites depend on utility behaviour. Any change to those helpers would show up as a failure in a rules test, which is misleading.

I could move the assertions into a dedicated utility test instead of dropping them. But the intent is that these helpers are no longer a guaranteed contract, probably because they are being reduced or removed. Keeping them tested somewhere else would just shift the coupling. So I delete the whole stringAndDateHelpers method and the single humpToLine line, and leave the TableColumnConvert assertions alone.

Once the method is gone, the imports of assertTrue, assertFalse, StringUtils, DateUtils and java.util.Date are unused, and I prune them. assertEquals is still needed by the paging tests. I keep the assertNull import as well, since the remaining tests probably still use it; the compile will confirm that. I also check the class closes properly after the final paging test. What should stay pinned is the existing BsTablePage field, sort and total behaviour and the column conversions. Nothing new needs adding.